The Audio233845 track-load callback holds its activity and track in fields named this$0 and val$a. These names look like compiler leftovers and obscure what they hold. Rename them to readable names, matching the sibling callbacks and runnables, so the code is easier to maintain.

Audio233845TrackLoadCallback keeps two final fields, this$0 for the owning Audio233845 and val$a for the AudioItem. onTrackLoaded passes the item and the loaded TrackInfo2 to showTrackInfo on the owner. onError stores the text in the owner's lastBadHtml only for codes -1 and -3 and ignores every other code. The names tell a reader nothing and clash with the dollar-sign convention people link to generated members. I will rename them to owner and item and use the same pair in the other TrackLoadCallback classes and in Audio233845ShowTrackInfoRunnable, so the whole set reads alike.

The rename is purely mechanical. Constructor parameters, the switch with its separate -1 and -3 branches, and the calls on the owner keep their behaviour. The class is package-private, so I only need to check that nothing else in the package reaches these fields by their old names. A compile-level check is enough, plus a test that onError(-1 or -3) sets lastBadHtml and that other codes do not.